The TMDb section of the settings screen does not build. Its API-key row uses a link-item parameter and helper classes that do not match the project's current ones. The row should compile and behave as before: correct description text, focus restore and dialog opening.

Today the "Custom TMDb API Key" row passes its explanatory text as `subtitle`, uses a `FirstItemFocusListener` for `onFocusChanged` and a `TmdbKeyDialogOpener` for `onClick`. The project already has helpers that do exactly these jobs: `FocusLastFocused`, which marks the first item as the restore target whenever focus is anywhere inside it, and `ShowTmdbKeyAction`, which only sets the dialog flag to true. Both are `private` to their own files, so this section cannot reach them. The link item probably takes its text as `description` now, which needs a quick check against `SettingsLinkItem`.

I'd rather reuse the existing helpers than write new lookalikes. So I'll make those two classes `internal` and point the row at them, keeping them inside `remember` as before. I'll also rename the text argument. The text and both constructor arguments stay the same. A test should check that focusing the row sets `lastFocusedFr` to `firstItemFocusRequester`, and that clicking it opens the dialog.